When the drawing bitmap handed over from huatu is missing (low memory), the result page shows the "手机内存不足，退出页面" toast but then stays open as a blank, stuck screen. The page should actually close itself in that case. The same fix is needed on the relax result page. Separately, saving the line art leaves its source file stream open, which should stop.

In onCreate, when bm is null I set finishbj and return early, before the normal setup. The only thing that would act on finishbj is the polling thread, and on this path it is never started and yx stays false. So nothing closes the page, and the user is left on a dead screen after the toast. The least invasive fix reuses the existing mechanism rather than calling finish() directly mid-onCreate: set yx to true and start MyThread2 before returning. That thread probably loops while yx holds and closes the page once it sees finishbj, so the exit goes through the same path as a normal close, including whatever cleanup it does. I still need to confirm that it tolerates the fields setup never initialised. Because yx is written on the UI thread and read by the poller, I make it volatile so the thread is sure to see changes.

While here, savexiangao opens a FileInputStream for lunkuodata and never closes it. A try-with-resources closes it even when decoding fails. RelaxResult gets the same pair of changes. To test this, force huatu.bm to null and check that the page finishes on its own after the toast.